Some code lives in stray parallel packages: DAOs in app.dao2 next to app.dao, navigation helpers in app.navigation2, and Logger and SetupSnackbar in r2. Consolidate them under app.dao, app.navigation and app.util, so imports are predictable and the duplicate-looking package names go away.

This detail view model imports UiDao from app.dao2 and Logger from r2. The same two imports run through many view models, fragments and database classes. The "2" suffix and the bare r2 package say nothing about what they hold. app.dao already exists, holding ChannelDao, ChannelRepository and FavoriteDao. So merging the dao2 classes into it, and putting Logger and SetupSnackbar under app.util, gives one obvious home for each. I am changing the import lines only, not the call sites, because the class names stay the same. The one exception is ReadHistoryDao2, which becomes ReadHistoryDao, so the return type of AppComponent.readHistoryDao() changes with it.

Other files have to move too. The DAO sources, the NavHelper and NavConstants package, Logger and SetupSnackbar all need new package declarations. Every remaining importer, in both Java and Kotlin, has to be updated. I need to check that no class in app.dao clashes with a moved class, for example FavoriteDao next to FavouriteDao. The real test is a clean build with no imports left that point at dao2, navigation2 or r2.